ItemTVActivity, like several other activity screens, refers to its theme, layout, toolbar colour and screen transition animations by raw numeric resource IDs. These numbers say nothing about what they point to. They also go wrong without any warning when the generated resource table is renumbered. The screens should refer to these resources by name, so the code stays readable and correct across builds.

In onCreate, ItemTVActivity passes literal integers to setTheme, setContentView and getColor, and the ANIM_FORWARD_IN and ANIM_FORWARD_OUT constants hold literal integers too. Those values only work while the generated R class happens to assign the same numbers. Any new or removed resource can shift them, and the screen would then load the wrong theme, layout or colour with no compile error. The ItemMovie, Profile, LiveTv and Reports activities use numeric IDs for the same kinds of resources, so I'm fixing them together. I map each number to its named resource: R.anim.screen_enter and R.anim.screen_exit for the animations, R.style.AppTheme_Dark, R.layout.activity_item_list, R.layout.activity_profile, R.layout.activity_live_tv, R.layout.activity_reports, R.color.white_opacity_10, R.string.no_connection and R.string.havNotLogin.

I keep the constants rather than inlining the references, because other code in the class may use them. The order of setTheme, the forced "fa" layout direction and super.onCreate stays exactly as it is. Behaviour should not change at all, so a good check is that the screen still inflates the same layout with the dark theme and the same toolbar tint. The remaining files still need a look for stray numeric IDs.